The info list parser keeps its "without package name" option in a static field, so every instance shares one value. Constructing a second parser with a different setting silently changes how the first parses items. Each parser instance should honour only the setting it was built with.

Right now InfoListParser3 declares withoutPackageName as private static, yet the constructor assigns it through this. The value is effectively class-wide, so the most recently constructed parser wins for all of them. The same is true if two requests run concurrently with different settings. parseInfoItem is also static, which is probably why the flag had to be static: a static helper cannot read instance state.

The fix is to make the field an instance field and drop static from parseInfoItem so it can read the per-instance flag. The alternative would be to pass the flag as a parameter to parseInfoItem and keep it static. Making it an instance method keeps the call sites unchanged, and it matches what I'm doing in VideoSearchResultParser with skipPackageName and parseListItem. I still need to check that nothing else calls parseInfoItem statically and whether other parsers share this pattern. A test should build two parsers with opposite flags, then parse the same JSON with the first and confirm its behaviour is unaffected by the second.